The shared service addresses, such as the TitanLink address the register screen links to, should be available as soon as the app's TitanTV class is loaded, even in a process where no programme grid has opened yet. If they only appear once a grid has been opened, screens reached first, like registration, get no address. A regression test should guard against this.

The existing register tests only check the privacy link, and they run in the same JVM as other tests. By the time they run, TitanTV's static state, including _TitanTVProperties, has probably already been initialised, possibly by a test that opened a grid. So reading TitanTV._TitanTVProperties directly could pass even if the properties were only filled in as a side effect of grid setup. I need a TitanTV whose static initialiser runs with nothing else having touched it first, and then a check that titanlink_url already ends with "/listings/titanlink".

I could run this test in a forked JVM, but that depends on build configuration and is slow. Instead I use a small child-first ClassLoader that defines only TitanTV itself from the parent's class bytes and delegates every other name to the app loader. Shared classes stay shared, and this copy of TitanTV gets fresh statics. Class.forName with initialize set to true forces its static initialiser to run, and I read the field reflectively because the test's direct references to TitanTV resolve to the app loader's copy, not the one in the new loader. An IOException while reading the bytes becomes a ClassNotFoundException. If the class is already defined, findLoadedClass returns it. This needs only the java.io and java.util.Properties imports in this test file.